The activity's repeating banner timer never stops. After the activity is destroyed, the timer keeps reposting itself and trying to show the banner against a dead activity, and it keeps that activity alive. Both repeating timers should stop when the activity is destroyed.

Today `myTimerRun` is posted on `TimerHandler` and reposts itself after each run. Its own doc comment says nothing in the class removes it, so the banner repeats for as long as the handler's queue runs. There is also `TimerHandler1` with `myTimerRun1`, which probably has the same pattern. Because the handlers live on the main looper, the pending runnables outlive the activity. They keep it reachable and can call ad code on a finished activity.

I'll override `onDestroy` and call `removeCallbacks` for each runnable on its own handler before `super.onDestroy()`, so nothing fires during teardown. I could add a "destroyed" flag checked inside each run instead. But that still leaves a queued message holding the activity until it fires, and removing the callback is cleaner. `removeCallbacksAndMessages(null)` would also work, but naming the two runnables is more targeted. Removing a runnable that was never posted does nothing, so an early destroy is fine. The comment on `myTimerRun` needs updating. A test should destroy the activity, advance the looper past the interval, and check that the banner is not shown again.